Several RxJava observables in ObservableHelper are built with a bare Observable.create. Their element type is left to inference, so the emitters parked for later callbacks, and the values they emit, lose their real types: a Pair<Integer, StickerPack> for the pack-install flows and a User for the login flow. Related Kotlin code across the project is also being tightened to exact generic and nullable types. These Java call sites should state what they emit, so the compiler checks them and callers no longer rely on unchecked or raw types.

Four places call Observable.create with a lambda and give no type argument: installPackAndJumpDetail, installWaPackAndJumpDetail, getInstallPackObservable, and the login observable that emits UserCenter.getInstance().getUser(). The install ones store the emitter in sAddPackToWAObservableEmitter, along with sCurrentInstallStickerPack, and addStickerPackResult later pushes a Pair through it. The comments describe that flow. Nothing in the create call ties the element type to Pair<Integer, StickerPack> or User, so the compiler cannot check emissions against the field or the downstream consumers.

I'm adding explicit witnesses: Observable.<Pair<Integer, StickerPack>>create for the three install paths and Observable.<User>create for the login path. A local typed variable or a cast downstream would also work, but the witness is the smallest change and keeps the chains as they are. getInstallPackObservable still returns a raw Observable, so its callers see no difference. I'm leaving that signature alone unless tightening it compiles cleanly with the concat it feeds. I still need to check that sAddPackToWAObservableEmitter is declared with a matching ObservableEmitter type, or the assignment may stop compiling. I also need to confirm which Pair class is imported here.

Runtime behaviour should be unchanged, because generics are erased. The main check is that the project compiles after this alongside the Kotlin changes, such as the typed ApiCallback<OnlineStickerPack> and the nullable createPackCoroutine. A test could verify that a successful add emits a Pair holding the installed StickerPack, and that the login path with skipGoogle emits the current User and completes.